The HTTP response callbacks in ChangeNameActivity use the meaningless parameter names arg0 to arg3. That makes the status check, body decoding and error logging hard to read. The same activities elsewhere should use names that say what each value is. Behaviour must not change.

In ChangeNameActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess compares arg0 to 200, builds the result string from arg2 and prints it. onFailure prints the stack trace of arg3 and logs it. Nothing in these names says which value is the status code, the headers, the body or the throwable, so a reader has to recall the callback signature. I want to rename them to statusCode, headers, responseBody and error and update every use in the same bodies. I'm only renaming, not restructuring, so the parsing logic and log text stay exactly as they are.

The sibling activities have the same pattern, and I'm renaming them in the same pass so the handlers read the same across the project. That covers CheckApplicationActivity, ChangePwdActivity, ChangePhoneActivity and CheckActivity, including its onItemClick parameters and its loop variable OBject.

In this file's onFailure, the body is never touched, so a null body is still not a concern here. ChangePwdActivity keeps its null guard on the body under the new name. Because the signatures keep the same types, a compile plus a quick success-path and failure-path check on the name change is enough.